SubResponseCodeAndroid, the Android billing sub-response code, has no cases on the Kotlin side: only a raw Int value crosses over, so Kotlin code cannot name or compare codes. It should list the known codes, with the same integers the JavaScript side uses.

Today SubResponseCodeAndroid is an enum with an empty case list. Its only property is a `value: Int` field annotated `@field:a @field:Keep`, and the class carries `@a`, whose meaning is unclear. Nothing in Kotlin can build or match a specific code, and any mapping from an Int back to a case has nothing to find. I am filling in the three codes with explicit values: NO_APPLICABLE_SUB_RESPONSE_CODE (0), PAYMENT_DECLINED_DUE_TO_INSUFFICIENT_FUNDS (1) and USER_INELIGIBLE (2). The values must match what the other side sends. They happen to equal the ordinals, but I keep `value` explicit so nothing depends on declaration order. I keep `@Keep` on the class and the field, because native code probably reads the field reflectively, and I swap the unclear annotation for `@NitroGenerated`. I leave the companion object empty so extension functions can still hang off it, and give each case a short doc comment.

BillingProgramAndroid, InAppMessageCategoryAndroid and ProductType have the same empty shape and get the same treatment with their own cases. The Robolectric host also needs a shadow for DefaultTurboModuleManagerDelegate's native init, probably so the app can start under test. A test should pin each case's `value` to 0, 1 and 2, and check that every Int the other side can send maps to exactly one case.